The Log class works but reads awkwardly. Both constructors repeat the same default assignments before doing their real work. toLogcat and toLogFile copy the level into a local that shadows the field, and toLogFile even assigns that local inside its if condition. One catch block uses an odd exception name next to a sibling that uses e. I want the class cleaned up so it is easier to read and maintain, with logging behaviour unchanged: same logcat output, same file filtering, same error handling.

Right now each constructor sets tag to an empty string and messageLevel to LOG, then goes on to handle msg, falling back to "Exception inconnue" when it is null. The remaining field assignments probably happen further down in each constructor. The empty-tag default belongs on the field declaration, so I move it there and drop it from both constructors. The LOG default for messageLevel I drop outright, on the assumption that both constructors always assign it from level. I still need to check that, because if a path skips the assignment the level becomes null instead of LOG, and toLogcat would fall through to whatever its final branch is.

In toLogcat, the local copy of messageLevel just shadows the field, so I compare against the field directly. toLogFile is worse: it declares an uninitialised local and assigns it inside the condition, after the !BuildConfig.DEBUG check, so the assignment only runs in non-debug builds. Comparing this.messageLevel against DEBUG and TIP directly keeps the same short-circuit result and drops the trap. The comment about DEBUG and TIP never reaching the file outside debug builds stays true, since the logic is the same. Renaming e2 to e in the generic catch is safe because each catch variable is scoped to its own block.

A test should pin down the unchanged behaviour. A null message becomes "Exception inconnue". A missing tag falls back to the empty string. Each level maps to the same logcat call. In a non-debug build, DEBUG and TIP entries return early from toLogFile without writing.